The accessor on GlAppInfo that callers use to size every icon is named as if it returned a cell's width. In fact it returns the icon size field. Folder content, the folder layout, the view factory and the paged grid all call it and then treat the value as a square icon dimension. The misleading name invites people to mix up icon size with real cell width, which is a separate quantity in the same layout code. I want the accessor to say what it returns, with no change in behaviour.

Right now GlAppInfo.getCellWidth() returns iconSize. Every caller uses it as an icon dimension. In FolderContent the app view, the popup hit view and the add-more view all pass it twice to setIcon, as width and height. ViewFactory does the same for folder views. PagedAppInfo uses it to work out the grid's free space and each item's left and right edges. The confusion is clearest in FolderLayout. There itemWidth comes from appInfo.getCellWidth() while the same loop also uses a local cellWidth, the true cell width, to centre items via cellX * cellWidth + halfCellWidth. Two different "cell widths" next to each other is a trap.

I will rename the method to getIconSize so it matches the field it returns. The other option is to leave the name and add comments at each call site, but that keeps a name that lies. A deprecated alias with the old name would only keep the confusion alive. Renaming changes no values, so layout math and icon sizes stay exactly the same. Some nearby comments still talk about "cell width", for example the square-icon comment in ViewFactory and the free-space example in PagedAppInfo. They may need rewording later, but they don't affect behaviour.

Every caller has to move together, or the build breaks. That means the three sites in FolderContent, ViewFactory, FolderLayout and PagedAppInfo. I still need to search the project for any other getCellWidth callers on GlAppInfo or its subclasses. I also need to check that no subclass overrides the old name. Tests only need to confirm that icon sizes and PagedAppInfo layout rects come out identical before and after.